The child homework screen has no test covering pull-to-refresh. Homework a teacher posts while the list is already open should appear after the user pulls down to refresh. Today nothing checks that this gesture reloads the data or that the refresh spinner stops afterwards. That leaves a common daily action unguarded against regressions. A test is wanted that opens the screen as a parent, posts new homework, triggers a refresh, and confirms the new item shows at the top once refreshing ends.

The existing tests in ChildHomeworkTest open StuHomeWork_Act through ChildPages helpers and use TestServers.waitFor to poll until the RecyclerView stuHomeworkList has an adapter. The delete test then works through swipe-menu rows. Nothing exercises the refresh path. The root view, activity_stu_home_work, is a SwipeRefreshLayout, so I want a test that logs in with ChildPages.parentLogin, waits for the first load, and then posts homework with a unique title using ChildPages.unique and postHomework. That post happens after the list is already shown, so only a reload can bring the new item in.

Robolectric won't reliably fake the drag gesture, and SwipeRefreshLayout has no public getter for its listener. So I set refreshing to true myself, read the private mListener field with ReflectionHelpers, and call onRefresh directly. That covers the screen's own refresh handler rather than the widget's touch handling, which is the part I actually care about. The wait condition has to cover three things: isRefreshing has gone back to false, the list has children, and the first row's title TextView matches the unique title. Checking the first row assumes new homework sorts to the top. If the ordering is different, that still needs checking. The test also needs imports for SwipeRefreshLayout and ReflectionHelpers.